Our label composables are called with parameter names that no longer match the label API, so these call sites don't line up with it. The editorial header, the search results header and the action button all pass their strings as `content`. Elsewhere the same label and style types are being moved to one vocabulary: `text` and `theme` for labels, and `fontStyle`, `fontSize`, `textColor`, `capitalise`, and left/right padding for styles. These screens should use that vocabulary too, so they compile and read like the rest of the UI. What the screens display must not change.

In this file, `TextLabel` and `LabelText` are called with their displayed string passed as `content`. That covers the editorial title, the "Collection" subtitle, the product count line, the description, the "Results for" header, the search term and the action button title. The theme argument is already called `theme` everywhere here. So the only mismatch in this file is the name of the string parameter.

Across the project the label API is being unified on `text` and `theme`. The brand section header is already moving from `label`/`overrides` to `text`/`theme`, and the new brands pieces use `text =` with `LabelWithDefaults`. I rename only the named argument from `content` to `text` at each call site and leave every value expression alone. That means the `?: ""` fallbacks, the `ifEmpty { "0" }` count and the interpolated product count stay as they are. I could add a deprecated `content` overload on the label composables to keep old callers working. But that keeps two vocabularies alive, and the point is one consistent API, so I update the callers directly. One trap is the name `content` itself. It is also the name of the `EditorialHeader` and `SearchResultsHeader` parameters, so I must change only the argument label, not the `content.title` or `content.searchTerm` reads. The style objects here, the `LabelTheme` fallback for the body and the copied theme for the action button, keep their existing positional or named forms, because none of them use the renamed fields.

Any other callers of `TextLabel`, `LabelText` or `LabelWithDefaults` still need a look, because the compiler will flag every one that keeps `content`. A test, or better a screenshot or semantics check, should confirm the rendered strings are unchanged. In particular it should check "0 Results for" when the result count is empty and the "N Products" line in the editorial header.